On the product details screen, the "Total : ₹" line only works when prices are whole numbers. An item with a decimal price such as "45.50" in mrp or sellingprice makes the screen throw instead of showing a total. Also, after the screen opens, pressing plus or minus changes the quantity but leaves the total at its old value. The total should handle decimal prices. It should show whole amounts exactly as it does today, for example "135". It should also update every time the quantity changes, so shoppers see what they will actually pay.

When an item is already in the cart, the fragment reads qty from dbshiv.getItemQtybyIdgrocery. It picks the unit price by the existing rule: mrp if sellingprice is "", "0" or "null", otherwise sellingprice. It parses that price with Integer.parseInt into an int Totalamount and writes it into txttotalprice. Any decimal price makes parseInt throw. The comment above that code even states the whole-number requirement. The btnMinus handler and the plus handler update the cart row through dbshiv.updatCart and the cart count, but they never touch the total text, so it goes stale after the first tap.

I'll switch the price parsing to Double.parseDouble and make Totalamount a double. The quantity stays an int from parseInt, and I'll rewrite the comment so it says only the quantity must be whole. Printing the double directly would give "135.0" for whole totals and float noise like "135.74999…" for others. So I'll add one small formatter: it rounds to two decimals, prints whole values with no fraction so "135" stays "135", and otherwise prints the rounded double. I'm not using String.format with "%.2f", because that would turn every existing whole total into "135.00". BigDecimal feels like overkill, since this is display only and nothing computed here is stored. A side effect is that a half-rupee total shows as "45.5", not "45.50". I accept that.

In btnMinus I'll set cview's txttotalprice from payableprice times qtyint before the qtyint<=0 branch, so reaching zero briefly shows "0" before the row goes away. In the plus handler I'll set the total after updatCart, using the TextView the handler already holds as view. I still need to confirm that view really is the total label and not some other text. Both handlers rely on payableprice being a parseable number. It is probably derived with the same mrp/sellingprice fallback, but I need to check that it can never be "null" or empty at that point.

A test should cover these cases: "45" with qty 3 shows "Total : ₹ 135", "45.50" with qty 2 shows "91", and "45.25" with qty 3 shows "135.75". It should also check that a sellingprice of "0" falls back to mrp, and that plus and minus taps refresh the total to the price times the new quantity.